The restore lists for the in-class desktop and the prepare desktop are cleared and refilled on the single background executor. Listeners read these same lists on the handler thread. A reader can therefore see a list that is empty or only half filled, or the two threads can touch it at the same moment. The database lookup should stay off the caller's thread. The shared lists should only ever be changed on the thread where they are read, and the change notification should fire there too. That keeps the restore UI consistent.

Today both lookup methods hand a Runnable to singleExecutor. Inside it they log the current size, call clear() on beginEntityList or prepareEntityList, call addAll() with the result of microLessonHelper.findByDeskId, and then call doRestoreClassListChange with that same list object. Every step, including the mutation and the listener callback, runs on the executor thread. Listeners probably read the list on Utils.sHandler's thread, so the two threads share plain, unsynchronized lists. The clear and the addAll are separate steps, so a reader can land between them and see the list empty.

My plan is to keep the slow findByDeskId call on the executor and store its result in a final local. I then post a Runnable to Utils.sHandler that does the logging, clear, addAll and doRestoreClassListChange. All writes then happen on the same thread as the reads, and the callback fires there as well. I considered synchronizing the lists or switching to a concurrent collection. That would still let a listener see the list between clear and addAll, and it would still leave the callback on a background thread. Swapping in a fresh list reference is also not an option, because listeners are handed this same list object and may keep it. Posting the work keeps the code small and matches where the data is consumed.

There are edge cases. Two quick requests for the same desk now post two updates in order, and the executor is single-threaded, so the last query wins. findByDeskId may return null; that needs checking, since addAll would then throw on the handler thread instead. The log messages move with the mutation so the before and after counts stay correct. A test should check that doRestoreClassListChange is called on the handler thread with the list fully filled, and that the list is never changed from the executor.